Two problems in the product model. Each call to getDescription writes its HTML colouring back into the stored description, so the field stops being the plain text. Later reads, or anything that saves or compares the description, then see markup. Also, getDiscount returns 0 whenever a price has decimals, such as "100.00", so real discounts disappear from the UI. Descriptions should stay unchanged in storage, and decimal prices should give a correct discount.

Right now getDescription replaces "BCMS050" with a coloured font tag and assigns the result back to description before returning it. The plain text is lost after the first read, and anything that later reads the field gets markup. Returning the replaced string without assigning it keeps the field clean and still gives callers the coloured text. A null description still throws, as before, because replace is still called on it. getDiscount uses Integer.parseInt on both price and specialPrice, so "100.00" throws, the catch swallows it, and the discount becomes 0. I'll parse both with Double.parseDouble, subtract, and cast to int. The cast truncates toward zero, which keeps the int return type, so callers don't need to change. The existing guard for an empty or null specialPrice and the catch-all still produce 0, and text that won't parse does too.

The Javadoc on both methods needs rewriting to match. Tests should check that getDescription gives the coloured text and that the field still holds the plain description after a call. For getDiscount: "100.00" and "80" give 20, a fractional difference truncates, and empty, null or unparseable input gives 0.